Click and callback lambdas across the UI screens (profile, settings, account security, notifications, news, theme picker, update dialog) end by returning an opaque value, `z16.a`, instead of Kotlin's `Unit`. This is hard to read and keeps these screens tied to an unclear helper for no reason. The lambdas should return plain `Unit` and behave exactly as they do now.

In ProfileScreen, each `n22 { ... }` wrapper, for the back action and for the settings and user-info navigation, runs its call and then evaluates `z16.a` as its result. The name says nothing about what the value is. Everything that receives these lambdas (`ComposableLambdaFactory`, `ModifierChain.with` for "clickable", `ContentLambda`) only invokes them for their side effect. So ending them with `Unit` says what is meant and drops the dependency on `z16`. I am assuming `z16.a` is only a unit-like marker. That still needs a check: if some consumer compares the returned value against `z16.a` itself, switching to `Unit` would quietly change behaviour.

I am making the edit by hand at each lambda rather than adding a new wrapper helper, so the call shapes stay the same. The same swap is needed in SettingsScreen, AccountSecurityScreen, NotificationsScreen, HotNews, CustomThemeScreen, MainScreen's update dialog, LabeledItem and other files. That includes the `d32` content lambdas. Afterwards I should search for any remaining `z16.a` usages. A test should confirm that tapping the profile header still navigates to `UserInfoRoute`, that settings still goes to `SettingsRoute`, and that back still calls `onBack`.